When a pull-to-refresh gesture on this list view is interrupted, for example because a parent view intercepts the touch or the system cancels it, the header is left stuck partway open. Drag listeners also never hear that the drag ended. Separately, a header animation that is still running keeps changing the header position after the user touches it again or after another animation starts, so the header jumps around. A cancelled gesture should put the header back to its resting position without refreshing, and the drag-end notification should still fire. New touches or animations should take over from any running header animation.

Right now the touch handler covers the move and up cases. On up it settles the header and calls performClick. Nothing handles ACTION_CANCEL, which falls to the default branch. After a cancel, isHeaderPulling stays true and the header keeps whatever top margin the last move gave it. onFingerDragListener.onDragEnd is never called either. On top of that, performHeaderAnimate makes a fresh ValueAnimator on every call and keeps no reference to it. An older 500 ms animation can therefore keep writing margins after a new one starts, or while the finger is moving the header in the move branch.

For cancel, I'll add a branch that handles a header in state 103 or 102, but only while isHeaderPulling is set and no footer load is running. It moves the header to state 102 and animates it back to headerRefreshHeightLimit, or sets the margin directly below Honeycomb. It must never start a refresh, which is the key difference from the up path. After that it calls onDragEnd unless the state is 104, and clears isHeaderPulling. To stop animations overlapping, I'll keep the current animator in a field. performHeaderAnimate cancels the old one before storing the new one, and the move branch cancels it before applying the damped margin, so the finger always wins. I keep the animator cancel-based instead of adding a guard flag, because cancel() stops the update listener right away and needs no extra state.

Tests should check that a cancel after pulling past the limit returns the margin to headerRefreshHeightLimit without calling the refresh listener. onDragEnd should fire exactly once. A new drag during a settle animation should not be overridden by later animation frames. I still need to check whether the listener set up in performHeaderAnimate does anything in its end callback that a cancel would trigger.